In the place list screen's click handling, the place-type picker dialog is held in a variable with a meaningless numbered name, `dialog1`. It sits beside another dialog in the same switch. The title-setting call in `setSizeNumber` also wraps its string argument in a redundant pair of parentheses. Tidy both so the code reads clearly, with no change in behaviour.

In the click handler, the `R.id.tv_type` case builds a `PublicSecurityDialog` from `listRegisterStyleBean` and the current `placeTypeId`. It attaches a listener that parses the selected style into `placeTypeId` and resets the swipe layout, then shows the dialog. The variable is called `dialog1` only because an earlier case already uses `dialog`. That name says nothing about what the dialog is for. I'll rename it `typeDialog` in all three places it appears: the declaration, the listener registration and `show()`. It is local to this case, so nothing else needs to change.

Separately, `setSizeNumber` passes `("场所总数(" + size + ")")` to `title.setTitle`. The outer parentheses are redundant. Dropping them leaves the concatenated string and the call exactly as they are.

Neither edit affects runtime behaviour, so a test only needs to confirm two things. The type picker still updates `placeTypeId` on selection, and the title still shows the count in the same format. I'm leaving the rest of the switch alone, including the other `dialog` variable.